Cashing out the full rewards balance currently runs the wait step through the savings onboarding service on a generic view model. That is the wrong dependency for a rewards cash-out. The wait should go through the rewards repository of the cash-out navigator, with the existing message and finish behaviour kept.

Right now `RewardsCashOut.cashOut` takes a `BaseViewModel` and, inside a `with(viewModel)` block, calls `savingsOnboardingService.waitMillis(amount)`. After that it formats the amount with `MonetaryFormatter` and sets the success message before `cashOutFinished`. The rewards flow has no business reaching into savings onboarding. The owner that actually holds the rewards data is the cash-out navigator's view model, `CashOutNavigatorViewModel`, which exposes `rewardsRepository()`.

I'm keeping the `CashOutType` signature as `BaseViewModel`, since other cash-out types probably share that interface. Instead I cast inside the method with `viewModel as CashOutNavigatorViewModel`. The trade-off is that a caller passing any other view model now gets a ClassCastException. I still need to check that every caller hands in the navigator's view model. The rest of the block stays as it is, so the message is still posted before the finish. A test should pin that `waitMillis` on the rewards repository receives the exact amount, and that the formatted message is already set when `cashOutFinished` fires.